The seckill product detail screen no longer builds. The flash-sale model classes it depends on have been renamed, so its references to the per-SKU seckill entry type no longer resolve. The screen needs to compile against the current model names again, and the flash-sale size and stock filtering must behave exactly as before.

This activity narrows the product's colors and sizes to the SKUs listed in the seckill response. It collects each entry's product SKU from `seckillData.getData().getSecKillSku()`. Then, for every size whose `getProduct_sku()` matches, it clones the size and sets its storage to the seckill `getStorageNum()`. Colors with no matching size are dropped, and the originals stay unchanged. The loops declare their element type as `SeckillResult.SecKillSku`. That nested class is now spelled `SeckillSku`, with a lowercase k, as the import in `ProductDetailActivity` reflects, so this file fails to compile.

The fix is to change the type name in the list declaration and in both for-each loops. The accessor `getSecKillSku()` keeps its old casing and is called unchanged, so I am not touching it. The filtering logic stays as it is, and so does the handling of edge cases such as empty intersections. I still need to check other users of `SecKillSku` across the project. A test should confirm that the filtered sizes carry the seckill storage numbers and that colors without matches are omitted.